The shared converter singletons on our component helper classes carry numbered names: OfficeDecryptor.OfficeConverter exposes INSTANCE2, PdfEncryptor's defaults class exposes INSTANCE4, and SmtpComponent.Converter exposes DEFAULT2. The digits mean nothing and are unclear to anyone reading or calling the code. They suggest there are other instances to choose from, and they differ for no reason from class to class. These singletons should have plain, conventional names, consistent across the components. Formatting and parsing of settings such as HardenedKeyGeneration, RC4KeyBits, SpinCount or BinaryMode must behave exactly as they do today.

Today OfficeDecryptor.readSetting formats its settings through OfficeConverter.INSTANCE2. These are EncryptDocumentProperties, HardenedKeyGeneration, RC4KeyBits, HashAlgorithm, SaltSize and SpinCount. The shared tail also goes through INSTANCE2, and it turns ChecksumAlgorithm and StartKeyGenerationAlgorithm into hash names via PgpCodeMapper. OfficeConverter declares only that one static field, and its constructor is protected. The numeric suffix carries no meaning. The same pattern appears in PdfEncryptorDefaults.INSTANCE4 and SmtpComponent.Converter.DEFAULT2, so this is a naming cleanup across the helpers, not a behavioural bug.

I am renaming the fields rather than adding a second, well-named alias next to them. Two static fields pointing at the same object would add to the confusion this is meant to remove, and it would leave callers unsure which one to use. Where a class follows an INSTANCE convention I use INSTANCE, which is the common Java name for a singleton. SmtpComponent's converter becomes DEFAULT to match the name its call sites already imply. Only the field name changes. The constructed object, the protected constructors and the format, parse and validate calls stay identical, so every setting key returns and accepts the same strings as before.

All references have to move together. In OfficeDecryptor that means every branch of readSetting plus the trailing return. In PdfEncryptor it covers both applySetting and readSetting. In SmtpComponent it covers applySetting and readSetting for BinaryChunkSize, BinaryMode, ForceLogin, RemoveBCC, SendBufferSize and TempPath. These are public static fields, so code elsewhere in the project, or in subclasses and callers outside it, may still reference the old names. I need to search for INSTANCE2, INSTANCE4 and DEFAULT2 before settling. I should also check that the new names do not collide with or shadow an INSTANCE or DEFAULT field inherited from TempPathCodec, Values or ConnectionInfoHelper.

A test should read each affected setting back through readSetting and check that the output strings are unchanged. For the PDF and SMTP components it should also set values through applySetting and confirm they round-trip. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.